When a user leaves the check-deposit account-selection screen, for example by backgrounding the app or opening another screen, while a mobile check deposit is in flight, the deposit reply is lost. The screen should still receive and handle the deposit result after it resumes.

Right now onResume registers the activity for "kNotificationMRDCCheck", and onPause unregisters it together with "kNotificationOperationAccountListResponseReceived". The comment in onResume says this on purpose: a reply posted while the screen is paused never reaches it. A deposit can take long enough that the user switches away. When that happens, the result is dropped and the screen never learns how the deposit ended. The account-list notification can stay scoped to pause and resume. The deposit reply needs to live for the whole life of the activity.

I'm moving the MRDC unregister into a new onDestroy override that calls super first and leaves the account-list unregister in onPause. Registration stays in onResume. That means each resume calls registerListener again for the same key, so I need to check that the notification center ignores duplicate registrations. If it doesn't, one reply could be delivered more than once. I'll update the comment to match. A test should post the deposit notification between onPause and onResume and check that it is handled exactly once. It should also check that nothing is delivered after onDestroy.